The admin-login integration test still opens its own raw HTTP connection to send a form POST and read the reply. It duplicates plumbing that other integration tests are dropping in favour of the shared web client and shared database helpers. The test should say only what it checks, and keep the same expectations and encoding.

Right now `refusesEvenTheRightPasswordForWantOfALicence` builds an `HttpURLConnection` to `admin5588/adminLogin.do` by hand. It writes the query part of `LOGIN` plus "login" as GBK bytes and reads the whole response with a GBK `Scanner`. Only then does it turn to `WebClient` for the GET half of the check. That is six lines of stream handling, and four imports, for one request. Other test classes such as `UploadIT` and `WxPresentActionIT` are being moved onto `WebClient` calls and `JobDb` helpers for the same reason. I am sending this POST through a fresh `WebClient` too.

A fresh client carries no session, which matches the cookieless raw connection the test uses now. Where I still need to look is the client's POST path. It must encode the form body and decode the page the way the hand-written code does, GBK on both sides. Otherwise the Chinese message checks fail for the wrong reason. The assertions themselves stay as they are: the POST page must contain the expected failure text, and the plain GET of `LOGIN + "login"` must still be told to use POST.